The alarm sound picker in the reminder settings has a resource problem. When a user previews one sound and then previews another row, the first sound's media player is apparently left allocated rather than freed. When the user picks a sound and the screen closes, the player in use is not freed either. Previews should still work as they do now: tap to play, tap again to pause, and tap a row to choose it. Each new preview should free the previous player, and leaving the screen should free the last one, so that audio resources do not pile up.

The current test for this screen, soundIsPreviewedChosenAndSavedForThatTime, opens the picker from the first row's alarm text. It checks that there are four sounds and that the first row has no play button. It then taps play on the third row, checks that something is playing, taps again, checks that nothing is playing, and chooses the row. The helper `playing` reaches into AlarmSoundSelectionActivity's `adapter` field by reflection and returns only `getMediaPlayer().isPlaying()`. A boolean like that cannot tell a paused player from a released one, or the current player from an earlier one. So the test cannot see whether earlier players are ever freed. That is probably why the leak has gone unnoticed.

The fix in the app is probably in the adapter and the activity. Starting a preview on a different row should release the player that is already there before it creates the next one. The activity's destroy path should release whatever player the adapter still holds. Both places need a look before I change them. In the test I need a handle on the actual MediaPlayer objects, so I change the helper to return the player itself, renamed `player`. Then I can keep a reference to the first one and check Robolectric's shadow state for it. State END is what ShadowMediaPlayer reports after release. Checking only that the first player stopped would not be enough, because a stopped player has not been freed.

To cover the destroy case, the test needs the picker activity after it has answered. I make `answer` return the screen it still asserts is finishing. A finishing activity is not destroyed on its own under Robolectric, so I destroy it explicitly through InstrumentationRegistry's `callActivityOnDestroy`. Then I check that the adapter's remaining player is in END. The same pattern fits the location test, which destroys its activity and expects no update listeners to be left.

There are edge cases to cover. After the fourth row's preview has freed the first player, tapping the third row again must still play. That means a fresh player is built, not a call on a released one, which would fail. Tapping once more must pause that new player, so play/pause toggling keeps working across the switch. Choosing the row afterwards must still save "Orta ton" with the `alarm_mid` raw id and update the row label. The existing assertions already hold that.

The test should pin down four things. The first player is released as soon as another row starts a preview. Re-previewing works and can be paused. The last player is released when the screen is destroyed. The saved choice is unchanged.